The course repository no longer exposes text size and brightness as mutable properties; it offers explicit read and write operations instead. The lesson text settings screen still uses the old property style and has to follow the new repository API, or the project will not build.

Today the settings view model reads `courseRepository.textSize` and `courseRepository.bigness` into `savedTextSize` and `savedTextBrightness` when it is constructed. It also assigns to those properties in `saveTextSize` and `saveTextBrightness`. Other callers are moving from property access to explicit calls, such as `setLessonFormat`, `getOpenedPractice()` and `getCoursesProgress()`, so I am switching this class to `getTextSize()`/`getBigness()` and `setTextSize()`/`setBigness()`. I am not adding local property wrappers, because callers elsewhere are being converted the same way. The name `bigness` for a brightness value is unclear, but I keep it and do not rename anything in this step.

The key point is the snapshot semantics described in the doc comment. The getters run once, in the `val` initializers, so the values still come from when the dialog opened, and later saves do not change them. `resetSettings` probably relies on that and needs a look. A test should check that after `saveTextSize` or `saveTextBrightness`, the repository holds the new value while `savedTextSize` and `savedTextBrightness` still hold the values from construction.